Across the app, toast calls pass the bare literal 0 as the duration, for example showToast(result.errinfo, 0) in the event-list HTTP handler. A reader has to know Android's constants to see this means a short toast. The duration should be stated by its meaning everywhere, with no change in behaviour.

In MyEventListHttpHandler, a 200 response with a non-empty body is parsed into GetManagerEventListResult. If parsing gives null, the handler shows a network-error toast. If errinfo is set, it shows errinfo. In both cases it passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden and it is easy to misread 0 as "no duration" or confuse it with LENGTH_LONG. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping it in a helper like showShortToast, because that would change every caller's signature for no real gain.

Runtime behaviour stays identical because the constant's value is 0. The same literal shows up in many other call sites (AppContext.showToast, activity showToast in adapters, dialogs, listeners), so I'm updating them all together, adding the Toast import wherever it is missing. A test doesn't need much: the project should compile, and a toast triggered from the null-result path should still appear with a short duration.